In ActionSheet, the code that sizes the option list's scroll area uses the local names `left` and `center`. They describe neither value, so the height calculation is hard to follow. The variables should say what they hold, and behaviour must not change.

In ActionSheet, the list scroll view's height comes from a few locals. `size` is the number of options and `half` is half the screen height. `left` is a constant 2, and `center` is (size + left) times 30dp in pixels. The final `length` is whichever of `half` and `center` is smaller. The comments already explain that the height is rows plus two, times 30dp, capped at half the screen. The names `left` and `center` suggest position, not a row count and a pixel height, so the code reads against its own comments.

I'm renaming `left` to `extraRows` and `center` to `contentHeight`. I'm keeping the arithmetic, the ternary for the minimum and the comments exactly as they are, because this is purely a readability change. I could rewrite the ternary as Math.min or pull the 30dp into a constant, but I'll leave that out so the edit stays trivially reviewable. Both names are locals, so nothing outside this method needs updating. There's no new behaviour for a test to check.